Some entries on the eating-out phrase screen show the wrong English label. The Korean and romanization are right, but the English is a copy of a neighbouring row. 간식 (gansig) appears as "Dinner", 맛이 없다 (mas-i eobsda) as "Hot (spicy)", and 김 (gim) as "Chili". A learner reading the list gets a false translation and sees two rows with the same English meaning. Each phrase should show its own meaning: Snack, Not tasty and Seaweed. Other topic screens have similar mispairings that are being fixed alongside this one.

The EatingOut screen is a ListActivity that builds its rows from the StatesAndCapitals array. Each inner array is English, then Hangul, then romanization. In three of those triples the Korean and romanization agree with each other, but the English was carried over from the entry beside it. 간식 follows the 저녁식사 "Dinner" row and also says "Dinner". 맛이 없다 follows 맵다 and repeats "Hot (spicy)". 김 follows 고춧가루 and repeats "Chili". So the pairs are 간식/Snack, 맛이 없다/Not tasty and 김/Seaweed, and I fix the English of each of the three.

The fix is only to the data. I correct the English string in each triple and leave the Hangul and romanization alone, because those two already match. I won't reorder the rows or drop the duplicate-looking entries. Those rows are real phrases, and their position in the array probably lines up with the audio clips, so shifting indices could give a row the wrong sound. The Korean column stays untouched for the same reason.

A test should open each topic screen from its home tile and find the row whose Korean text equals the expected phrase. It then checks that the English and romanization on that row match exactly. The rows may carry direction marks, so the test should strip those before comparing. The eating-out screen appears to be tile 4, so the test covers the three corrected rows there. The same table also holds the mispaired rows on the other topic screens being fixed alongside this one. If a Korean phrase appears twice on a screen, the lookup keeps the last match. The Korean strings here are unique, so that should be fine, but it is worth a quick check.